The delayed click-reset tasks on several screens, including the red-pack list, are run by java.util.Timer on a background thread. They should run on the main thread instead, so that touching the shared ClickBean flag and any view state happens where Android UI work belongs. Each screen's delay should stay the same.

Right now `onShow` in RedPackActivity calls `new Timer().schedule(new RedPackResetTask(this), 500)`. The task then runs 500 ms later on the Timer's own background thread, and the Timer thread stays alive after it. Reset tasks like this one re-enable clicking through ClickBean, and possibly also touch the activity. Doing that off the UI thread invites races with click handling and could crash if a view is touched. The same Timer pattern sits in the other detail, settings, album and upload screens, so I'm changing all of them together.

I'll use `new Handler().postDelayed(task, 500)` and keep each screen's delay as it is. Because `onShow` runs on the main thread, the Handler binds to the main Looper. This only compiles if RedPackResetTask is a Runnable; TimerTask already implements Runnable, but I should still check how it is declared. It probably holds a weak reference to the activity, so a post that fires after the activity is destroyed must not fail. A test should check that the reset runs on the main looper after the delay and not before.